The brew-complete screen shows EBF as a whole-number ratio of liquid to powder that always ends in ".0", so different brews look the same. EBF should show powder weight as a percentage of beverage weight, to one decimal place. For example, 18 g powder and 36 g liquid should show "50.0".

In the done screen, ebfStr is "--" when either mPowderWeight or mLiquidWeight is zero or less. Otherwise it is built from Math.round(mLiquidWeight / mPowderWeight) * 100 / 100f. The rounding to an integer happens before the *100/100f step, so that step does nothing. The ratio is also upside down for EBF. Liquid 36 and liquid 40 with powder 18 both print "2.0".

I'll compute mPowderWeight / mLiquidWeight, scale it by 1000, round, and divide by 10f. That gives a percentage with one decimal, for example 18/40 gives "45.0". I keep the existing "--" guard, so division by zero still can't happen. The weights are probably floats, but I need to confirm that, because integer division would collapse the result to 0. A test should pin these cases:
- 18/36 gives "50.0".
- 18/37 gives "48.6".
- A zero weight gives "--".
- Powder heavier than liquid gives a value above 100 and is not clamped.